The default-settings test does not really test start-up. After clearing the preferences store and writing the stored values, it calls the three use-case setup methods itself and then reads the settings back. If the application's own start-up ever stops making those calls, makes them in a different order, or adds a step, the test still passes. The test should restart the application on the prepared store and check the units, date format, log category and log order that start-up leaves behind. That way it covers what users actually get on first launch.

Right now `startWith` runs entirely inside one `runBlocking(Dispatchers.IO)`. It waits, with a 10-second timeout, until `fetchServiceLogOrder()` is no longer `ServiceLogOrder.NONE`, which means the earlier start-up writes have landed. Then it rewrites `app.dataStore` to hold only the stored keys. After that it calls `setUnitWithUserLanguage`, `setDateFormatWithUserLanguage` and `setServiceLogSort` by hand. So the test copies the start-up sequence instead of exercising it. `MainApplication.onCreate` is probably where those calls really happen, and the test never checks that.

My plan is to call `app.onCreate()` after preparing the store and then wait for start-up to finish again before reading. To do that I'll split the body into two small helpers. One, `io`, runs a suspend block blocking on `Dispatchers.IO`. The other, `started`, is the existing polling loop under its timeout. `startWith` can then run in this order: wait for the first start-up, edit the store, call `onCreate`, wait again, read the eight values.

`onCreate` must be called from the test thread, not from inside an IO coroutine. Robolectric expects application callbacks on the main looper, and that is why `startWith` itself can no longer be one big `runBlocking`. The second wait depends on the log order being the last setting start-up writes. The helper's comment should say so, and whoever changes `onCreate` later needs to keep that true.

One edge case is a test whose stored values already include a log order. The wait then returns right away, and the values may be read before the unit and date defaults are written. I need to check how `onCreate` behaves in that case, maybe by seeing whether the tests store that key at all. The existing assertions stay the same. They now pin down what the real start-up path leaves in the store for each case: empty, partly filled, and fully filled.